Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text from a row, laying out a RecyclerView at a fixed size, and installing a Picasso singleton. The copies should live in one shared place, so that the tests stay short and the helpers cannot drift apart.

UsmActivityTest ends with a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. That is the same body VolsFragmentTest, Activity_PharmacieTest, WeatherForcastActivityTest and ChangeActivityTest each define. The measure-and-layout lines on 480 by 800 and the try/catch around Picasso.setSingletonInstance are duplicated too. I'm gathering these into a final utility class in the testsupport package, next to LocalWeb, with static text, layOut, choose and picasso methods. Each test then pulls them in with static imports. That beats a shared base class, because the tests already extend nothing and run under different setups.

In this file the only change is swapping the private helper for a static import of testsupport.Views.text and dropping the unused TextView import. The assertions on tvEquipA, tvEquipB and tvScore must read exactly as before. Behaviour doesn't change, so the existing assertions are the check, and they should all still pass.